The title-row adapters, RecordTitleAdapter included, extend and implement multitype types through opaque names (me.a.a.c_2, me.a.a.b_2) and override methods called a and b. That makes them hard to read and to keep in step with the library. They should use the library's real, readable names, and rendering should stay the same.

Right now RecordTitleAdapter extends c_2 and its TitleItem implements b_2. It overrides a(holder, item) to cast and call bindItem, and b(inflater, parent) to call inflateHolder. Those names say nothing about their job. The rest of the project's title, divider and dispose adapters use the same opaque types, so the clean fix is to move all of them together to me.drakeet.multitype.ItemViewProvider and Item, renaming the overrides to onBindViewHolder and onCreateViewHolder. Renaming only this file won't work, because the base class and overrides have to match across every subclass. Wrapping the old names in an adapter layer would keep the confusion alive.

The bodies stay exactly as they are. Binding still casts to TitleHolder and TitleItem, and creation still delegates to inflateHolder. The -1 "no time" handling in TitleItem is untouched. I still need to confirm the library version really declares these protected signatures, and that any registration code elsewhere compiles. A test should register RecordTitleAdapter for TitleItem, bind one item with a time and one without, and check the rows come out unchanged.